The partition device factory in XZBDeviceManager takes parameters named like an old download-box model (alias, IP, eMule and BitTorrent ports, transport, flags). They do not say what each value is now, which makes callers easy to get wrong. The names should describe the real device fields.

Right now createPartitionDevice takes a partition ID plus nine more values and passes them straight to the RemoteDevice constructor in the same order. The names (aliasName, ip, emuleHttpPort, bitTorentPort, transport, lastScanned, sizeLength, flags, device_type) describe a different kind of device. From the argument positions, the values now mean box ID, hardware version, model, key, secret, total space, used space, device ID and a second serial number. That gap is the problem: anyone adding a caller will go by the misleading names and may pass values in the wrong slots.

I'm keeping the signature's types and order exactly as they are, six Strings, two longs, then two Strings, and changing only the names. That means existing callers compile unchanged and behave the same. Changing the order or adding a parameter object would force every caller to change. I still need to check the RemoteDevice constructor's own parameter order, probably against these new names, so the factory doesn't just repeat a mismatch. Since totalSpace and usedSpace now sit next to each other as the same type, a test should build a device through the factory and check that each getter returns the value from the matching slot, especially the two space values and the string fields.